The make-money screen no longer lines up with the rest of the app. It still reaches the title view's inner binding under an old field name. It formats the reward amounts in the floating "+X元" animations with a formatter the other game screens are dropping. Its user-guide handle is typed with an unclearly named class from the guide library. The screen should build against the current title view, the current guide controller type and the shared number-formatting helper. Reward amounts should be formatted the same way as on the answer and guessing screens, so players see consistent figures.

When a WeChat or red-packet reward arrives, `MakeMoneyActivity` reads `binding.titleView.titleBinding` to get a `TitleViewBinding`. It then locates `ivWxIcon` or `ivRedIcon` on screen, places `tvWxAnimation` or `tvRedAnimation` there and starts `moneyAnimation`. The text is built as "+" plus `MoneyFormatter.format(...)` of the parsed `fund` or `cash` value, plus "元". Separately, `userGuide` is declared as `u114d_2`, which is imported from the guide package under a name that says nothing about what it is.

The sibling screens are being moved at the same time. `AnswerActivity`, `GuessPeopleActivity` and `GuessSongActivity` all switch to `binding.titleView.binding`, although they had been reading the title binding under different names (`titleBinding`, `titleViewBinding`). They also drop `MoneyFormatter` in favour of `NumberFormatUtils.formatDecimalTrimmed`, which replaces both `format` and `formatMoney`. If this activity keeps the old names, it stops compiling once the title view exposes only `binding` and `MoneyFormatter` is gone. It would also keep a second formatting path for the same kind of amount.

The fix is to follow those screens rather than add a local shim. Each title view access becomes `binding.titleView.binding`. Both reward texts go through `NumberFormatUtils.formatDecimalTrimmed(fundDouble)`, which this file already imports, so the `MoneyFormatter` import simply goes away. The guide field becomes the library's `Controller`, imported from `com.app.hubert.guide.core`. I still need to check that every call made on `userGuide` exists on `Controller` with the same shape. If `u114d_2` was exposing differently named methods, those call sites need adjusting as well.

The null check on the title binding stays, so the animation is still skipped when the title view has not been bound. What I need to check is whether `formatDecimalTrimmed` produces the same output as `MoneyFormatter.format` for typical values. Judging by its name, it probably trims trailing zeros. That would change how a whole-number reward or a value like 0.10 appears next to "元". The parsing with `Double.parseDouble` is untouched, so malformed input behaves exactly as before.

A test should feed a few representative amounts (an integer value, one with a trailing zero and one with several decimals) through the reward path. It should assert that the animation text reads "+", then the trimmed number, then "元", and that this matches what the answer screen shows for the same input. A smoke test that opens the screen and steps through the guide confirms that the `Controller`-typed field still drives `updateGuide` correctly.